In AppsFragment, the callbacks in chooseApp and the handler that removes a selected app at a position name their result `integer`. The name only says what type the value is, not what it means. Readers have to work out from the nearby comments that the value is a row position in the installed-app list adapter, with -1 meaning there is nothing to refresh. I want the result named after its meaning so both callbacks read clearly. Behaviour must stay exactly as it is.

Each method does adapter work inside Observable.fromCallable on Schedulers.io(), then observes on the main thread. The subscribe lambda gets the result as `integer`. In chooseApp, that value goes to installAppListAdapter.notifyItemChanged. In the remove path, it goes to removeAppSelectedAtPositionView. In both, reloadAllAppSelected follows. The comments above each call already say the value is a row position and that -1 means no row changed. The parameter name just doesn't carry that.

I'll rename the lambda parameter to `changedPosition` in both subscribers and use the same name in both places, since both receive the same kind of value. I could rename only one, or lean on the comments alone, but then the two blocks would differ and the meaning would still be hidden where the value is used. Other options are pulling the shared subscribe logic into a helper or using a sealed result type. Both change structure for no real gain here, so this stays a pure rename.

Nothing outside these two lambdas refers to the parameter, so no other code has to change. The condition, the `!!` usage, the schedulers and the adapter calls stay exactly as they are. The null branch followed by `!!` probably deserves a separate look later, but that is outside this edit. There is no new behaviour for a test to cover. Existing tests of selecting and removing apps, if there are any, should pass unchanged. A compile check plus a quick manual pass over selecting and deselecting an app is enough.